The playlist screens register a receiver for cache status broadcasts and redraw every row on each one, and the screen tests insist that this full redraw happens. The redraw should go, and the tests should check only what the user sees: which cache actions each row's menu offers.

Right now the caching check in PlaylistScreenRig attaches a RecyclerView.AdapterDataObserver to adapter(). It counts onChanged calls, selects item 12 on the last row, waits until cache().isCached(web.uri), and then asserts that the count is above zero. That assertion only holds because the activities register an AudioCacheServiceReceiver for the STATUS_CHANGE broadcast, and that receiver calls notifyDataSetChanged. Once the receiver's registration and body go away in Audio307320, Audio307356 and Audio307324, nothing will fire onChanged from a status change. The count would stay at zero and the test would fail for the wrong reason.

So I am dropping the observer, the counter, the assertion, and the RecyclerView import that then goes unused. I am not rewriting the observer to watch something else. The meaningful checks already follow it: after caching, contextItem(last, 11) and contextItem(last, 12) are null, and selecting 19 runs the opposite path. Those checks still need to pass, which probably means the menu is worked out from cache state when it opens rather than from a redrawn row. That is worth a look. Audio307320Test and PlaylistScreenJobs carry the same observer pattern and need the same trim.